On the bind-phone screen, the "get verification code" control becomes tappable again while the SMS countdown is still running, whenever the user edits the phone or code fields. This lets users request codes repeatedly before the timer finishes. The control should stay disabled until the countdown ends. Leaving the screen mid-countdown should also not leave a timer running against a destroyed view.

In the text-change handler, once the phone input is valid, the code calls setSubmitEnabled(true) with no check on whether the SmsCountDownTimer is active. So any keystroke during the countdown re-enables the send-code control, even though onFinish is supposed to be the point where it comes back with "重新获取". Nothing currently records that a countdown is in progress. I'll add a private boolean isCounting. It becomes true just before countDownTimer.start() in the send branch. It becomes false in onFinish, and also in the confirm branch, where the timer is cancelled before viewModel.login. The text-watcher branch then calls setSubmitEnabled(!isCounting).

I'm keeping a plain flag rather than asking the timer for its state, because CountDownTimer offers no public running query. A flag set exactly where start and cancel happen is simple. One edge case is that isCounting is set after sendVerificationCode has been called, not after it succeeds. A failed send probably still leaves the countdown running, which matches current behavior. Separately, I'll override onDestroy to cancel the timer when it is non-null, so onFinish doesn't touch binding after the activity is gone.

Tests should check three things. During a countdown, typing in the fields keeps the control disabled. After onFinish it re-enables. Destroying the activity mid-countdown doesn't trigger onFinish.